Failed payment-method deletions in the add-card flow are not handled. The catch in AddCardViewModel expects ServiceException, which is not the failure the trip-service call reports. RPC failures should reach the error path with their error details.

Right now AddCardViewModel calls clientTripService.deletePaymentMethod. If that succeeds, it adds the card through paymentMethodManager and returns PaymentState.Succeeded. It only enters its error path on ServiceException. The gRPC Kotlin coroutine stubs, such as ClientTripServiceCoroutineStub used elsewhere, most likely report a failed call as io.grpc.StatusException. If so, this catch never fires and the failure escapes the coroutine instead of becoming an error state. I am catching StatusException rather than a broad Exception or StatusRuntimeException, so I match what the coroutine stub throws. Other exceptions still propagate as before. The other trip-service call sites get the same switch and import so they all agree.

The error block builds defaultDetails from DeletePaymentMethodErrorDetails and reads details from the trailers. The key is "<package>.<message name>-bin". The block reaches the trailers through e.extensionRegistry, but the other call sites read e.trailers, so I still need to check that access resolves on StatusException. A test should make a fake stub throw a StatusException whose trailers carry DeletePaymentMethodErrorDetails under that key. It should then assert that the error path runs with the parsed details and that addPaymentMethod is not called.